The main activity has leftover clutter. It computes a seconds value for the next-bus ETA that nothing uses. It also hardcodes the path of the JSON data file it saves, when that path should come from one shared place. Both should be cleaned up so the code stays readable and the path cannot drift.

In the next-bus marker logic I derive `min_` from `minEtaBus.getEta() / 60` and also `sec` from the remainder, but the snippet text only uses `min_` and `min_ + 10`. `sec` is dead, so I drop it, and the title and snippet come out unchanged. Further down, the station-data save builds a local `fileName` of "page/json/test_data.json" just to pass it to `CopyAssetsFiles.saveFileToCopyPaht`.

Elsewhere in this cleanup, literals are moving into `Constants`, for example `SHARED_PREFERENCES_NAME` in DataStorage. So I point the save at a `Constants.DATA_FILE_NAME` constant instead of inlining the string. That constant has to exist in `Constants` with the same "page/json/test_data.json" value, or the saved data lands somewhere new. I also still need to check whether anything else reads that path as a literal and should use the constant too. A test should confirm the file is still written to the same relative path and that the bus snippet text is unchanged.